A date field set to use the current date, when active with no stored value, should show today's date once a state is applied. Today the filled-in date may not appear, or its display text gets replaced right after filling. Users should see the date that was filled in.

In onItemChanged, when useCurrentDate and active hold, item.value is null and state is set, I build a ZonedMoment from the system clock and default zone and pass it to setDateValue with true, true. That call probably stores the value and refreshes the display. Afterwards the method always calls updateDisplayText(item.value). If item.value has not picked up the new moment by then, which seems likely, the text is refreshed from a null or stale value and the current date just shown is lost. I still need to check what setDateValue writes and when.

I prefer not to reorder the calls or change how setDateValue writes to the item. Instead I track in a local flag whether the current date was filled, and skip updateDisplayText only in that case. Every other path stays the same, and checkValid and the change listener still run. A test should cover an active useCurrentDate field with no value and a state applied, checking that the display text shows the current date. A second test should confirm that an existing stored value still drives the display.